The schedule repository no longer compiles against the shared data-layer classes it depends on. The sync repository base class now takes only the entity type as its type parameter. The pagination config and the schedule DAO now expose their values through getter methods instead of Kotlin properties. Several blocking lookups also return nullable results into functions that promise non-null lists or counts. The repository needs to build again and behave as before: paged schedule lists use the shared config, and list and count lookups never hand callers a null.

Today WiSeScheduleRepository extends SyncRepository with two type arguments, the entity ScheduleDetails and the DAO type WiSeScheduleDao. It reads mScheduleDao!!.allSchedules and WiSeDbPaginationConfig.config as properties when it builds its LivePagedListBuilder instances. Most of its synchronous queries wrap a call like mScheduleDao?.getScheduleBySceneId(...) in a Callable, submit it to a single-thread executor, and return Future.get() directly as List<ScheduleDetails> or Long.

The shared pieces have moved underneath it. SyncRepository now takes a single type parameter: the other repositories declare SyncRepository<ScheduleAssociationDetails>() or SyncRepository<GroupDetails>(). The pagination config is reached through WiSeDbPaginationConfig.getConfig(), and DAO accessors are called as methods, for example getAllBuildingData() in the building repository. So I drop WiSeScheduleDao from the supertype. I switch every .config use to getConfig(), in getAllSchedules, getAllSceneSchedules, the scene-and-animation builder and the organization-scoped builder. allSchedules becomes getAllSchedules(). Nothing else about how these paged lists are built changes.

Nullability is the other cause. mScheduleDao is a nullable var, so each mScheduleDao?.something inside a Callable produces a nullable value, and get() on that Future is nullable too. The functions promise List<ScheduleDetails> or Long, and the compiler now rejects handing back that nullable result. The code offers two fixes. The group repository uses !! for some LiveData returns, and other places in it use an elvis default. For list and count lookups I choose the default: emptyList() for getScheduleEndSceneId, getScheduleBySceneId(sceneId) and the three-argument scene lookup, and 0L for getScheduleCountByCategory and getScheduleNameCountByCategory. An empty list or a zero count is a meaningful answer when the DAO is absent. A !! would turn a missing DAO into a crash in callers that only want to know whether schedules exist, and the building and group repositories already answer with emptyList() and 0L in the same situation.

The edge cases are about what the default hides. A null DAO now looks exactly like a table with no matching rows. A caller such as a name-uniqueness check through getScheduleNameCountByCategory will treat the name as free. I accept that because it matches the neighbouring repositories. The paged-list builders keep their !! on the DAO, so they still throw if it is missing. The exceptions from Future.get(), InterruptedException and ExecutionException, still propagate as the @Throws annotations say.

Other parts still need a look. The building repositories now override getTableName(), getDao() and getCloudIdColumnName() as functions rather than properties. If this repository overrides tableName, dao or cloudIdColumnName, those need the same change, and getDao() probably has to return WiSeScheduleDao? to keep its typing now that the DAO is no longer a type argument. Any other callers of mScheduleDao accessors that are still written as properties need the same method-call form. Any other Callable here that returns into a non-null type needs the same treatment.

A test should first confirm the module compiles. It should check that getScheduleBySceneId and getScheduleEndSceneId return an empty list, and that the two count functions return 0L, when mScheduleDao is null. With a real in-memory DAO, the lists and counts should match the rows inserted. getAllSchedules should still page using the config from WiSeDbPaginationConfig.getConfig().